API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. A reader has to remember which Android release each number means. The checks should name the release they target, and behavior on every device should stay exactly as it is.

In CallActivity the insets controller is picked by API level. At 30 and up it builds InsetsControllerApi30 around window.insetsController and sets the window on it. At 26 and up it builds InsetsControllerApi26 with the window. Otherwise it uses InsetsControllerApi23. Nothing here is broken. The problem is that 30 and 26 are magic numbers, and a reader has to map them to R and O in their head. The same pattern repeats across the codebase: S for 31, N for 24, N_MR1 for 25, O_MR1 for 27, P for 28, TIRAMISU for 33.

I'm swapping each literal for the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so every branch is taken on exactly the same devices. I'm keeping each comparison operator as it is, including the <= against N_MR1 in App and the < against P in OutsideTouchListener. Writing my own wrapper helpers would add indirection for no gain. Naming the constants also lets lint's SDK checks reason about each guard. There is no new behavior to test. The existing tests and a build are enough, plus a check that each constant maps to the number it replaces.